In `sdkInit`, the SDK settings object is a local variable, but it is named `mBDGameSDKSetting`, and the `m` prefix normally marks a class field. That makes it look like shared state when it is only used inside this method. I want it renamed to match its local scope. SDK init behaviour must not change at all.

Right now `sdkInit` builds a local `BDGameSDKSetting`. It sets the app ID, the app key, the RELEASE domain and PORTRAIT orientation on it. It then hands it to `BDGameSDK.init` inside a `Runnable` posted with `runOnUiThread`. The name is the only problem. A reader sees the `m` prefix and expects a field.

The naming hints at one alternative: make it a real field. I don't think that's justified. Nothing outside this method needs the settings object, and a field would keep it alive for no reason. So I'll keep it local and give it a plain name, `setting`, at the declaration, at each setter call and at the `init` call.

Before renaming, I still need to check two things in the rest of the class. First, there should be no actual field called `mBDGameSDKSetting` that some code relies on. Second, nothing else named `setting` should be in scope and cause shadowing. The anonymous `Runnable` captures the variable. The rename doesn't change how it is captured, so whatever compiles today should compile the same way afterwards.

To verify, the project should build, and init should still receive a settings object with the same ID, key, domain and orientation.